Tidy up ForRecordIntegralMallActivity for readability. It reads an intent extra "flag" into a local that nothing uses, and a couple of local and parameter names are vague. Behaviour must stay exactly the same, and the code should be clearer for whoever maintains it next.

At the end of the setup method, the activity calls getIntent().getStringExtra("flag") and stores the result in a local called position. Nothing after that reads it, so the variable is dead and misleads readers into thinking the flag drives something. Removing the line doesn't change behaviour, because reading an extra has no side effect. I still need to check that no other part of this class expects that value, since I'm only judging from this method.

Two names are also vague. The parameter s in setTitle is really the title that goes into the bundle, so I'll rename it to title. That method still replaces any existing arguments with a fresh Bundle, and I'm keeping that. In setIndicator, the local tabLayout holds a Class object, not a TabLayout, which makes it easy to confuse with the tabs parameter. Calling it tabLayoutClass fixes that. The reflection lookup of "mTabStrip" stays as it is. These are purely local renames, so no caller changes and there is nothing new for a test to check beyond the existing tab and title behaviour.